The recommendation feed fragment works, but several of its methods are hard to read and review. Local variables carry meaningless names such as i2, list2 and linearLayoutManager2, some locals merely copy a field or the outer instance under another name, and a layout manager is stored in a variable that is used only once. Anyone changing the paging, impression reporting or hashing code has to decode these aliases first. The goal is to make the code say directly what it works on, with clear names, while leaving the feed's behaviour exactly as it is today.

The fragment's handler receives a page of NewsItem objects on the main thread. It copies RecommendFragment.this into a local called recommendFragment and works through that alias. On a refresh, which is arg1 equal to 1, it clears items and reportedPositions. It then records loadStart, appends the page, and calls either notifyDataSetChanged or notifyItemRangeInserted. The last few lines of the same method already use RecommendFragment.this directly. So one method mixes two ways of naming the same object, and a reader has to check that both mean the same thing.

The request-building method copies the appId and secretKey fields into locals of the same names, and nothing else is done with them. A local that shadows a field suggests the value might differ from the field when it does not. If I drop the two copies, the unqualified names in the URL string resolve to the fields, which hold the values the locals held. userId and nonce are computed values, so they stay as locals, and the URL text and the hashing calls stay as they are.

In the hex-encoding helper, the loop variable i2 holds the unsigned byte value. I rename it to value. The padding check against 16 and the Integer.toHexString call stay the same.

The scroll listener has the most noise. In the setup code, a LinearLayoutManager goes into a local that is used once, so I can pass the new instance straight to setLayoutManager. Inside onScrollStateChanged, list2 is an alias for items that exists only for the null-or-empty guard. I write the guard against RecommendFragment.this.items instead. linearLayoutManager2 becomes layoutManager. The pruning loop counter i2 becomes i. That loop removes an element and then steps the index back so the element that shifts into that slot is checked next. That decrement has to stay with the renamed variable, or adjacent out-of-range positions would be skipped. The removal is by int index, so it still calls the index overload of remove and not the object overload.

I could go further, for example by extracting the handler body into a method or giving the fragment a shorter qualifier. But in the anonymous handler and listener, the explicit RecommendFragment.this matches what the rest of those methods already write. Keeping the change to renames and removing aliases means every edit can be checked as behaviour-preserving by reading it. Anything structural belongs in a separate change. I have no reason to touch other files, since every name I change is local to a method. The fields appId, secretKey, items, reportedPositions and loadStart keep their names.

The edge cases to watch are the ones where an alias could have hidden a difference. The appId and secretKey locals were taken just after the nonce, and they are read right after userId is computed, so dropping them changes nothing. The items guard still returns early on null or empty before newsListener.start is called. A test should pin down that a refresh message clears items and reportedPositions and triggers a full notify, and that a page-down message inserts a range starting at the previous size. It should check that scrolling prunes every reportedPositions entry outside the visible range, including several adjacent ones. It should also check that the hex helper returns the same zero-padded lowercase output for known inputs.